The parameter names in the presenter interface of the work-order detail contract do not match what the methods actually receive. Names such as approve, comment, approveId, actionFrom, description, suggestion and a bare id or orderId describe the wrong things, and they often disagree with the presenter implementation and the model calls behind it. This makes the contract misleading to read and easy to call with arguments in the wrong order. The interface's parameter names and javadoc should describe the real values each method takes, consistently with the implementation.

Today the presenter interface in WOOrderDetailContract declares methods like confirmOrder(id, approve, comment, responsibility), delayApprove and closeApprove with (approveId, actionFrom, action, description, suggestion), and loadOrderById(id, orderId). The presenter's overrides already use different, more specific names: workOrderId, actionTypeId, closedApplyType, approveType, refusedReasonId and so on, and they pass them positionally to the model. Java doesn't care about parameter names across an interface and its implementation, so this compiles and behaves the same. The problem is readability. Anyone reading the contract sees names that say nothing about what the model expects, and those names differ from the implementation's names.

I'll rename the contract parameters to one vocabulary: workOrderId for every method except reportService, actionId/actionNameEn/serviceTypeId for accept, actionId/actionNameEn/responsibility for confirm, subStep/isPass/remark/fileGroupId for the two approvals, subStep/isPass for the department audit, and collaboratorDetailId for loadOrderById. I'll update the javadoc @param lines too. I'll rename the presenter overrides to the same names so the interface and implementation read identically, and keep the positional forwarding to the model unchanged. Renaming is cheaper and less risky than reordering or retyping parameters. No signature types or order change, so no call site breaks.

One spot needs care. The presenter's second loadOrderById argument is currently called precinctId and feeds loadOrderByIdAndTemplateByPrecinctId, whose comment mentions the precinct's template. Calling it collaboratorDetailId is a claim about what callers pass, so I need to check the call sites and the model before I settle on it. The same goes for reportService and assignApprove, whose new names should match their implementations. Since nothing functional changes, the test is simply that the project compiles and existing flows still behave the same. It is also worth reviewing whether callers' positional arguments actually line up with the new names.